The joint-confirm countdown dialogs bind their 100 ms timer streams through in-house lifecycle and scheduler helpers. We want them on the standard RxLifecycle fragment binding and the RxAndroid main-thread scheduler, consistent with the live-show dialog, so the timer is tied to STOP the same way everywhere.

Right now the audience invitation dialog starts an interval at 0 with a 100 ms period. It composes it with lifecycle(LifecycleEvent2.STOP), observes on Schedulers.mainThread() from the app package, and passes ticks to onTick while logging errors through Logger::e. The live-show dialog already uses bindUntilEvent and AndroidSchedulers.mainThread(), but it still takes its STOP event from LifecycleEvent2. So the dialogs mix two lifecycle vocabularies and two scheduler sources.

I'll switch this dialog to bindUntilEvent(FragmentEvent.STOP) and AndroidSchedulers.mainThread(), and move the live-show dialog over to FragmentEvent as well. Rather than reworking the custom helpers, I'm standardizing on the library types. That means FullScreenDialogFragment probably has to expose bindUntilEvent with FragmentEvent (an RxLifecycle-backed fragment), which still needs a look. Other callers of LifecycleEvent2 or lifecycle() should be checked. A test should show that ticks stop after onStop, arrive on the main thread, and that the first tick fires immediately.